When the network drops and comes back while a user is on a different tab of the main screen, the tabs that are not shown do not survive it cleanly. The public tab, for example, may not still show its sessions when the user returns to it. Every tab should keep working through connectivity changes whatever tab is in front, so that switching back shows the right content.

The main screen's tab host today extends FragmentTabHost. That class probably detaches the outgoing tab's fragment on each switch, which tears down its view while the fragment itself lives on. A connectivity broadcast that reaches such a detached tab then tries to reload a fragment that has no view. The old helper comment in CourseBooksTest already notes that a change's broadcast reaches the detached home tab. Rather than guard every receiver against a missing view, I'll make tab switching hide and show fragments instead. Each fragment is created once, added the first time its tab is shown, and then kept, so its view lasts as long as the screen. If the fragment manager has restored a fragment under the tab's tag, I reuse it. The host's own tab content becomes an empty view, and the fragments live in the container.

Because the custom host now handles tab changes itself, a caller's tab-change listener has to be stored and called after the transaction, not replace mine. The comment on CourseBooksTest's goOffline also needs updating: a broadcast would now reload every tab. The new test logs in, visits each tab in turn and toggles the network off and on each time, ending on the public tab. It then asserts that the public fragment still shows "Animals" and "Colours".